The shared helper object in com.dorverio.dove.utils is named AesUtil, but it is the general-purpose toolbox for the app. Repositories use it to wrap every API call into an Either, to unwrap responses and to extract response data. Screens use it to send users to login, to show a progress dialog and to open a detail screen. The name suggests an encryption utility, so people look in the wrong place for these helpers and misread call sites. The helper should carry a name that matches its broad role everywhere it is used, with no change in behaviour.

RecipeRepo routes every remote query through AesUtil.safeApiCall. That call turns a request lambda into an Either<HttpErr, T>. Many functions then use `.also` so that the result is cached only when it is an Either.Right. The caches include KvStore keys such as "familyList", "feastList" and "NUTRITION_CATEGORY", along with ContentStore, DeviceManager flags and the banner id stored under the device model id. The repo's Impl helpers in other files call the same object: aesData and aesDataList extract payloads, and unwrap pulls the uploaded image link. UI code also goes through it: toLogin in CollectClickListener, showProgress in the Baidu upload coroutine, and openDetail, which a KDoc mentions.

The problem is the name, not the behaviour. An object that wraps network errors, extracts responses, drives navigation and shows dialogs is not an AES utility. Anyone scanning RecipeRepo reads it as an encryption step on every request. The names aesData and aesDataList add to that. Why those two are named that way is unclear, and I am leaving them alone here so the change stays a pure rename of the object.

I could split the object into a network helper and a UI helper, since the call sites already fall into those two groups. That would touch every caller twice and mix a rename with a restructuring. I am choosing a single rename to AppUtils, which says "app-wide helpers" and nothing more. I also considered keeping AesUtil as a deprecated alias that forwards to the new object. I am rejecting it: the callers I know of can be updated together, and an alias would keep the misleading name in use. Whether anything outside these modules still references AesUtil needs a check before I drop it.

In RecipeRepo, each safeApiCall site simply switches receivers, and the import changes with it. The caching conditions must stay exactly as they are. That means an empty category list not replacing the cache, videoId lists needing at least two entries, content containing "一" for the combo caches, page 1 only for easy recipes, and first-page checks for the K29 custom list. Nothing in that logic moves. Outside this file, the object's own declaration has to be renamed, probably in its own file under com.dorverio.dove.utils. I also need to update the Impl files, InitialEventTransform's emitAll, the news listeners, the Baidu upload coroutine, the health plan KDoc and the HttpRequestTest import.

There are a few edge cases. One news listener file only imports the helper in the part I can see, so its import has to be updated too, or removed if nothing there uses it. Comments that name AesUtil, such as the openDetail note, should follow the rename so they don't point at a missing symbol. The explicit type argument in `safeApiCall<String>` and the generic `unwrap<PutImgBean>` must carry over unchanged. String templates like the "#_" width/height suffix in uploadPostImageBody must stay byte-for-byte the same.

For tests, HttpRequestTest already pins the contract I care about. A plain value should come back as Either.Right("recipes"). A thrown CodeException(403, "refused") should become Either.Left(HttpErr(403, "refused")). Calling it through the new name and getting the same results shows the rename kept the behaviour. A full build is the other check: any caller I missed will fail to compile against the old name.